TypefaceListAdapter does not compile against the relocated base adapter. It imports BaseNoteAdapter from a package that no longer holds it and reads a backing field named items that the base class does not expose. The adapter should build again and keep rendering its strings as before.

Right now TypefaceListAdapter imports notebase.BaseNoteAdapter and reads items.get(i) in its view-building method. It sets each row's title from that list. It also picks the typeface per row: Typeface.NORMAL when the string contains "月", otherwise Typeface.BOLD. The base adapter now lives in the base package, and the other adapters are being moved onto the same package names in this pass. Its backing list is called list, not items, so both the import and the field reads break. I'm updating the import and the two reads rather than adding an items alias in the base class. An alias would leave two names for one field across every subclass.

The rendering logic stays exactly the same: same text, same "月" test, same bold fallback. The ViewHolder and tag reuse are untouched too. I still need to check that list in BaseNoteAdapter is a List<String>-compatible field that subclasses can reach, and that other subclasses aren't still using items. A quick test should confirm that a "月" entry renders normal and any other entry renders bold.